The shared result callbacks (StoragePermissionCallback, ActivityResultListener, PickImageResultCallback and similar) take a type parameter that implies typed results. In fact each one handles several different result types, chosen by kind. They should be plain, non-generic callbacks, with every launcher still delivering results exactly as before.

Each callback class declares itself generic over O, but one class serves launchers with very different outputs. StoragePermissionCallback, for example, gets a permission map in PickImageActivity and a contact list in PosterActivity. It branches on kind and casts target, so O promises type safety it never gives. I am dropping the type parameter so the classes implement the raw ActivityResultCallback and treat the result as an Object.

Once the classes are raw, passing an instance straight to registerForActivityResult probably no longer fits the typed callback parameter in Kotlin. I would rather not add casts at every call site. Passing a bound reference to onActivityResult lets SAM conversion build a correctly typed callback while still calling into the same object. That covers getContentLauncher and contactLauncher here, and the launchers in WebActivity and PickImageActivity. Any other registration sites still need a look. A test should check that each launcher still reaches the right kind branch with its result unchanged.